The callable that forwards UI intents to `CategoryTabViewModel.handleIntent` is typed to return nothing, so it drops whatever the view model returns. Callers need it to act as a general `(UiIntent) -> Any?` handler and to pass that result back unchanged.

`DispatchIntentReference` is a `FunctionReferenceImpl` bound to the view model and declared as `Function1<UiIntent, Unit>`. Its `invoke` casts `receiver` to `CategoryTabViewModel`, calls `handleIntent(p1)` and discards the result. The view model's intent API is being aligned around `handleIntent` and `UiIntent` in other screens too. So this reference probably has to fit callers that take `(UiIntent) -> Any?`, and it should return what `handleIntent` gives instead of forcing `Unit`. Changing the type argument to `Any?` and returning the call's value does that with the least disruption. I could keep `Unit` and rely on covariance of the return type, but then any value `handleIntent` produces would still be lost.

The cast stays as it is, because `receiver` is always the constructor's view model. The signature string still ends in `V`. Whether it must match `handleIntent`'s actual return type needs a look. A test should check that `invoke` forwards the same intent to the view model exactly once and returns exactly what `handleIntent` returned.